The per-level table in GameWorld is named levelSizes, but it actually holds the music track each level plays. The misleading name makes map loading, the map screen and the tests hard to read. I want it named for what it is, with no change in behaviour.

Right now GameWorld.levelSizes is a byte array with one entry per level, and its only readers outside GameJobsTest pass the value to Music.play: level loading in GameWorld and both playStateSound and the mode switch in MapScreen. The comment in the loader already admits the value is just "the per-level argument to Music.play". Nothing treats it as a size, so the name is wrong. Renaming the array to levelMusic and rewording that comment fixes the confusion. I'm keeping the data exactly as it is, so every level still plays the same track.

Because the field is public static, every reference has to move with the rename. That includes the pause test in GameJobsTest, which looks up the music state through levelSizes[0]. It should point at levelMusic[0] so it still checks that level 0's track starts, stops on hideNotify and resumes on showNotify. I'll also search the rest of the project for any other users.